The fund transfer screen has no test for the case where a transfer fails. When the server refuses a transfer, the loading dialog the screen opened should close, the server's error message should appear as a toast, and the screen should stay open so the user can try again. Without a test for this path, a regression could leave the user stuck behind a spinner, or silently close the screen, with no idea why the transfer did not go through. A regression test covering this failure is wanted.

The test class already exercises other trade screens with Robolectric. Earlier in the class, a test checks a mismatched-password toast by calling findViewsWithText on ShadowToast.getLatestToast() and then asserting the activity is not finishing. FundTransferActivity probably reacts to an Event.FUTURE_TRANSFER_FUNDS broadcast carrying a success flag and a message. On failure it should dismiss its loading dialog and toast the message. Nothing currently verifies this, and it is the path where a stuck dialog would hurt most.

I plan to drive the screen the way production does rather than calling a handler method directly. I log in through AccountKernelModel with an AuthData whose accountStatus grants the "hkCryptoTrade" trade permission. That probably makes the screen offer the securities-to-digital-currency transfer and set itself up fully. I build the AccountStatus with GsonHelper.fromJson from a small JSON snippet instead of setting fields directly, because I am not sure the tradePermissions field is publicly settable. That means importing GsonHelper and AccountStatus. I open a dialog with activity.showLoadingDialog so I hold a reference to it. Then I send the broadcast with IntentUtil.makeIntent(Event.FUTURE_TRANSFER_FUNDS, false, "Transfer refused") and idle the main looper so the receiver runs.

The test should pin down three things: the dialog is no longer showing, the latest toast contains "Transfer refused", and the activity is not finishing. The last check guards against the failure path closing the screen the way a success might. Toasts.setBackground(false) matches the earlier test, so the toast is a view I can search. One thing still needs a look: whether the login state leaks into other tests in the class.